The two input-direction fields in the yoyo game canvas are named backwards. The field called `dirVertical` actually holds left/right input and drives horizontal movement. The field called `dirHorizontal` holds up/down input and drives jumping, flying up or down, and the downward tile check. Anyone reading or changing the movement, jump or flight code gets misled by this. I want the names to match the axes they control everywhere in the class. Gameplay and controls must stay exactly as they are now.

Right now `updateDirection` reads `keysHeld` and sets the two fields from it. Bit 2 sets `dirHorizontal` to -1 and bit 4 sets it to 1. Bit 8 sets `dirVertical` to -1 and bit 16 sets it to 1. The combined cases, bit 64 or 2+16 and bit 128 or 2+8, set both fields. In the update logic, a negative `dirVertical` gives `nextX = -unitSize` or `-flySpeed`, and it also selects state 1 and animFrame 0. A negative `dirHorizontal` starts a jump (states 3, 4 and 5), gives `nextY = -flySpeed` while flying, and takes part in the fire/yoyo check. A positive `dirHorizontal` gates the tile lookup under the player and gives `nextY = flySpeed`. So bit 2 is up, bit 4 is down, bit 8 is left and bit 16 is right, and each field name claims the other field's axis.

Nothing behaves wrongly, so this is not a logic bug. The problem is that the code is hard to read and easy to break. A condition like `dirHorizontal < 0 && dirVertical < 0` actually means "up and left, start a left jump". Someone who trusts the names will read it wrongly. A fix to the x movement could end up written against the wrong field.

The fix is to swap the two names consistently. I could instead remap which key bits feed which field, or rewrite the movement conditions. Both would change behaviour, or would mean touching every condition's logic, and the risk of shifting controls is far higher. With a pure rename, every comparison, constant and branch order stays the same, and each reference just says what it means. I will also swap the order in the field declaration and in the reset blocks in `updateDirection`, `resumeGame` and the game-reset code. Then horizontal reads first throughout. Order does not matter for those zero assignments, but it keeps things tidy.

The risk is entirely in missing one reference or swapping one twice. The diagonal branches need the most care. After the rename, bit 64 or up+right must give `dirHorizontal = 1` and `dirVertical = -1`. Bit 128 or up+left must give both at -1. The jump tests must become `dirVertical < 0 && dirHorizontal < 0` for state 3 and `dirVertical < 0 && dirHorizontal > 0` for state 5. In the jump states 3 and 5, leaving the jump arc needs `dirHorizontal` nonzero with `dirVertical == 0`. The flight states 7 and 8 pair `dirHorizontal` with `nextX` and `dirVertical` with `nextY`. The fire/yoyo gate also flips, and so does the down-press check before the tile lookup, which is probably a drop-through or ledge check.

Both fields are private, so no other class should reference them. It is still worth a quick search of the project to confirm nothing reaches them by reflection or through a subclass. Every use in this class has to be renamed in the same pass. Renaming only part of them would silently swap axes in that part of the code.

A test should pin down behaviour, not names. For each of bits 2, 4, 8, 16, 64 and 128, and for the combinations 2+8 and 2+16, it should check the resulting state and the sign of the x and y step. Left and right should move x by `unitSize` on the ground and by `flySpeed` in flight. Up should trigger state 4 or the diagonal jumps. Down should run the tile check. The expected outcomes must match what the game does today before the rename.